Search result rows get the play queue and their menu context from a SearchFragment field called `currentMusic`. That name suggests the current song or selection, but the field actually holds the all-music set. Readers of the search code get misled. The field's name should state what it holds.

SearchFragment initialises `currentMusic` with `SpecialItems.createAllItem` and uses it in `loadData` to fetch the music list. SearchViewHolder's `onClick` passes it to `MusicMenuDialog.newInstance` when the action button is tapped. On a row tap it hides the keyboard and passes the same field to `MusicPlayService.playMusic`, so the queue is the whole library and not just the filtered rows. The Javadoc and the holder comment already say "all-music set", but the name contradicts them. I'm renaming the field to `allMusicSet` and updating every reference. Adding a separate getter would be more than a naming fix needs.

Behaviour must not change. The same object still reaches the menu dialog, the play call and `loadData`. Because the field is package-private, I still need to search the package for other readers before renaming. The compiler will catch any I miss. A test should pin down that a row tap starts playback with the all-music set and the tapped song, whatever the filter is.